The in-app review code casts the review manager to an internal Play Core class `b` and calls its short-named methods `a` and `b`. This breaks or misbehaves whenever the library's internals change. The review flow should rely only on the public Play Core review API.

Right now `reviewUsingLatestLibrary` builds the manager with `ReviewManagerFactory.create(activity)`. It then casts the result to `com.google.android.play.core.review.b`, requests the review info through `manager.b()`, and launches the flow through `manager.a(activity, reviewInfo)`. Those names are unclear and are not part of the library's documented surface. If the library renames them, the cast or the calls can fail, and the try block probably just logs that failure, so reviews quietly stop appearing. The public `ReviewManager` interface already has `requestReviewFlow()` and `launchReviewFlow(activity, reviewInfo)`. Using them needs no cast, and the odd import goes away with it.

The rest of the flow stays as it is. The result is read only when `isSuccessful` is true, failures are logged with a warning, and setup exceptions stay inside the existing try. Other places in the project may import the same internal class, so those still need a look. A test should check that a successful request leads to `launchReviewFlow` with the returned `ReviewInfo`, and that a failed task launches nothing.